Account is now generated by @Parcelize, so its CREATOR can no longer be referenced from Kotlin and DelegateOrder's parceling code stops compiling. DelegateOrder still needs to round-trip through a Parcel intact, with every field after the account read back correctly.

Today DelegateOrder's writeToParcel calls account.writeToParcel(parcel, 0) with no type header, and createFromParcel reads it back with Account.CREATOR.createFromParcel. Now that Account comes from @Parcelize, Kotlin code can't name its CREATOR, so the read side breaks. The simplest symmetric fix is to write the account with parcel.writeParcelable(account, flags) and read it with readParcelable using Account's class loader, asserting non-null as the other fields already do. Other style classes get a creator-lookup helper instead. That helper probably lives in a different package and isn't worth pulling in for one field, and the header-based pair is already the pattern used for plateType and orderType. Stock keeps its header-less CREATOR path.

The order of reads and writes must stay exactly matched, because the added type header shifts everything after it. Account now receives the caller's flags rather than 0. A round-trip test should write a DelegateOrder, reset the parcel position, read it back, and assert equality, so that Stock and the fields after it are checked too.